EditorShape exposes the same data under several names: id comes back from getId, getPosition and getViewId, the shape index from getShapeIndex and getImageIndex, and the current bitmap from getImage and getShape. Setting it works through both setCurrentBitmap and setEffectBitmap. The activity's selected-shape accessor is called a "position", but it actually holds a shape id. Callers and tests are inconsistent and misleading as a result. Each value should have a single, descriptive accessor name, used consistently in the editor, its listeners and its tests, with no change in behaviour.

Today EditorShape stores an id, a shapeIndex, an originalBitmap and a currentBitmap, but it wraps them in redundant aliases. getPosition and getViewId both return id. getImageIndex returns shapeIndex. getImage and getShape both return currentBitmap. setEffectBitmap writes currentBitmap. The original bitmap is read through getSourceBitmap. Callers pick aliases at random. ShapeImageClickListener compares getPosition to the selection, EffectSelectionListener compares getId, and ShapeRemoveClickListener uses getViewId. Each looks like a different concept, yet all of them are the same field. The activity's getSelectedPosition compounds this, because ShapeClickListener stores view.getId() into it, so it is really a shape id.

I will keep one accessor per field, named after the field: getId, getShapeIndex, getOriginalBitmap, getCurrentBitmap and setCurrentBitmap. I will rename the selection accessors to getSelectedShapeId and setSelectedShapeId. Adding deprecated forwarding aliases is another option, but it would keep the confusion alive, and everything lives inside this app, so a straight rename is cleaner. While I'm in these listeners I'll also rename applyFrameMask to applyShapeMask, imageIndex to selectedShapeIndex, and the misleadingly named local list "text" in ShapeRemoveClickListener. I'll rename the panel fields there too. The sentinel -1 for "nothing selected" stays as it is.

The tests have to follow the rename. The selection test should assert against getSelectedShapeId. It expects the tapped shape's id after a tap and -1 after tapping editLayout. The effect tests should compare getOriginalBitmap against getCurrentBitmap. This pins down that the grayscale effect changes only the current bitmap, and that applying effect 26 twice still yields a single inversion of the original pixel. I still need to check the rest of EditActivity for remaining uses of the old names.